The setters on CatalogItem all take a parameter called `paramString`. That name says nothing about what the value is, so readers and IDE hints get no help. Each setter's parameter should be named after the field it sets, with no change in behavior or public signatures.

CatalogItem has four setters: setImageUrl, setTitle, setPageNumber and setLink. Each takes a String named `paramString` and assigns it to the field that matches its own name. Nothing in that name tells a caller which value goes where, and IDE parameter hints or generated docs show the same useless label for all four. The fix is to rename each parameter to the field it sets: imageUrl, title, pageNumber and link. The assignments already use `this.`, so the parameter can shadow the field safely. I'm keeping the parameter type, the `final` modifiers and the method names as they are, so callers and the binary signature don't change.

I won't rename the setters themselves or the fields, even though the class probably has other unclear names elsewhere. This change stays a pure readability cleanup. Since behavior is identical, no new test is needed. Existing tests should still pass, and a quick compile check covers it. Other files with the same `paramString` pattern may deserve the same treatment, which is worth a look.